The app's REST interface declares no calls for sports activities or for the dining, spa and concierge side: those sections hold only their headings. As a result, booking activities, trainers and resources, viewing and cancelling concierge reservations, raising service requests, spa and dining bookings, parking geofencing and shuttle tracking have no way to reach the backend. Every one of these backend endpoints needs to be callable through the existing Retrofit client, in the same shape as the other calls, so the feature screens can load and submit their data.

The web services interface is organised into commented sections, one per feature area. Under "activities" and "dining-spa" there is currently nothing but the comment, while neighbouring sections such as events, venues and statements already declare their endpoints. Each declaration follows one pattern: a Retrofit GET or POST annotation with a relative path, path segments bound with @Path as strings, request objects sent with @Body, and a return type of Call<Response>. I want to fill both sections using that same pattern.

The need comes from the operations layer. ActivitiesOperationsNorthStarJson calls `super.get(callback)`, which returns this interface, and then calls methods like getActivities, getActivityProperties, getSlotDurations and reserveActivity on it. ShuttleDriverNorthStarJson does the same for shuttles. Until the interface declares these methods, those classes cannot compile. For that reason each method name has to match exactly what those classes call. Each one also returns a plain Call<Response>, because the typed parsing happens later in the `parsing` wrapper, which uses NorthstarJSON to turn the payload into Activity, Trainer, ActivityReservation and the other model types. I would rather keep the interface uniform than declare typed return values. The other sections follow this convention already, and the callback plumbing expects it.

Identifiers are passed as String path parameters. The operations methods take int or Integer and convert with String.valueOf before calling. One edge case follows from this: a null Integer activityId would turn into the literal text "null" in the URL. That is a matter for the callers and probably deserves a look, but it does not change how the interface is declared. Body types are written fully qualified, for example com.normevo.whispering.dao.activities.ActivitiesReservationRequest. This keeps the import list short and avoids clashes where different packages might use similar class names across concierge, spa, parking and shuttle.

The activity group mixes "activity/" and "sports/" path prefixes. That matches the backend: the lock, continue, reservation-view and request-for-updates calls live under sports. requestForUpdates takes the tee-time SheetRequestHeader, reusing the sheet protocol. unlockForReservation needs to exist twice, once under "activity/" with an ActivitiesReservationRequest and once under "sports/" with a SportsReservationRequest. I am declaring these as Java overloads. Retrofit resolves the annotations per Method object, so two overloads with different parameter types each keep their own path. Callers must make sure the argument's static type selects the intended endpoint.

The dining-spa section gathers concierge reservations and cancellation, concierge service requests (request types and areas), spa sites, slots, creation and lookup, dining reservation lookup, parking fencing and entry, and shuttle listing, acquire/leave and location updates. Alongside this interface work, the operations protocols, their JSON implementations and the managers need to exist and be wired through the Operations factory. ActivitiesManager, for example, gets its implementation from Operations.getActivtiesOperations(). The criteria and request model classes referenced in the signatures must also exist in the packages named.

A test should pin down the HTTP contract rather than the plumbing. For a representative set of methods, it should record the outgoing request and check three things: the method (GET or POST), the relative path with path parameters substituted in order (for instance memberId before reservationId for activity reservation lookup, and activityId before memberId for properties), and the serialized body for the POST calls. It should also cover the two unlockForReservation overloads, checking that the activity request goes to the activity path and the sports request to the sports path.